The portfolio shortcut on the home screen passes two callbacks to the verify-user flow. One closes the dialog and the other opens the portfolio. Their names end in "User1" and "User2", which say nothing about what each one does, so a reader has to open both classes to tell them apart. Rename them after their roles so the home binding reads clearly. Behaviour must not change.

In the home binding's click handler, when `BindingAdapters.isLoggedIn` passes, I call `verifyUser` on the fragment with `Constant.APP_DEEPLINK_HOME`, `NavigationPage.PORTOFOLIO` and two callback objects. Otherwise the user goes to `openSignIn`. The first callback wraps the fragment and calls `dismissDialog` on the dialog it receives. The second wraps the view model as an `AllProgramAction`, takes a confirmation flag and a `NavigationPage`, ignores the page, and does nothing unless the flag is confirmed. The numeric suffixes hide that difference. I am giving each callback a name that describes its action, dismiss or open, instead of merging them or inlining lambdas. That keeps the Kotlin classes and the `Function1`/`Function2` shapes that `verifyUser` expects, so the risk stays low.

The change is a pure rename. The argument order to `verifyUser` and the constructor arguments stay the same. Besides the two moved Kotlin class files, I update the imports here and check that nothing else in the project still refers to the old names. There is no new behaviour to test. The checks that matter are that the build compiles and that the portfolio shortcut still closes the dialog and opens the portfolio only on confirmation.